The map class no longer builds. The player, enemy, coin and image classes it depends on have been renamed, and so have several of their methods and fields. The map still refers to the old names everywhere: collision checks, checkpoint handling, drawing, firing, respawn, and platform cleanup. The map needs to work with the current classes again, with unchanged gameplay. Mines should still deal 10 damage, enemy shots 1, checkpoints should still save the respawn point, and goal tiles should still finish the level. Its own public tile lookup and platform-removal methods should follow the same naming scheme.

TileMap holds a Player and a Vector of platforms cast to Enemy, and casts coins to Coin. It reads the player's frame through getImage() and death through the dead field. It calls damage, collectPowerUp, getDirection, getWeaponType and fireSpecial. For the checkpoint height it uses Sprites.playerFrames[0]. None of these names exist any more. The player class is now PlatformWalker and exposes getSprite(), takeDamage, the squashed flag and reset. The platform objects are MovingEnemy, with getImage, getStartX and isIdle. The coin objects are Turret. The image holder is Images, with a stand array. So the whole file needs retargeting, not just one call site.

I am keeping the change mechanical and not rethinking the logic. Every bounds test stays as it is: the overlap checks for mines, power-ups, shots and platforms, and the "+1" and "+5" offsets in the checkpoint math. Only the receiver names move. The player field and constructor parameter become PlatformWalker. Each getImage() on the player becomes getSprite(). dead becomes squashed. damage becomes takeDamage, still with 10 for a mine and 1 for an enemy shot. collectPowerUp becomes increaseHits, which fits the public hits counter on the player. In fire, the weapon switch reads getToggle() and the facing reads getFacingOffset(). The non-zero branch calls checkBlocked. Those names are unclear to me, but they are what the player class offers now, and the 0/4 facing values in fire and the platform removal stay the same.

For platforms, isMovingLeft becomes isIdle. That matches how MovingEnemy picks its left-facing frames when idle, so the "far end lies to the left" activity test keeps its meaning. Respawn is where I have to be most careful. The old code restored health to maxHealth and lastX to the start x. Now it calls setX(getStartX()), setSpeed(initialSpeed) and setTravel(getStartX()). MovingEnemy's getStartX returns lastX and getRange returns speed, so the field names and their meanings don't line up cleanly. Before relying on this I need to confirm that setSpeed, initialSpeed and setTravel exist and really restore health and the travel origin.

I also want to rename the map's own public methods to fit: getTile becomes tileAt and removeAdjacentPlatforms becomes removeLandedPlatforms. The checkpoint and goal tests for tiles 4, 6 and 21 use tileAt. Any canvas or controller code that calls these probably breaks, so I'll search for callers. hitsTarget's bodies likely call the old damage and death methods on enemies and coins. Those are now hit and isDestroyed on both MovingEnemy and Turret, so they need checking too. So does the coins loop, which uses getImage and update on Turret.

Edge cases are the same as before, because the arithmetic is untouched. The checkpoint's savedX snaps to the tile's left edge plus one. savedY takes the alternate formula when player.state is 1, now measured against Images.stand[0]'s height. I should confirm that stand[0] has the same height as the old first player frame, or the saved y will shift. Projectile.getDirection now returns the groundY field. The direction comparisons with 0 and 4 depend on that value being set correctly where shots are constructed.

For testing, the first goal is a clean build. Beyond that, I'd check that walking into a mine costs exactly 10 and removes it. A shot overlapping the player should cost 1 and return true. Passing through tile 4 should turn it into 5 and set the respawn point. Tiles 6 and 21 should set levelComplete. After death, both shot vectors should be cleared. Respawn should put every platform back at its start x and the player at the saved point.